Event codes on the EventBus are bare integers (-1, 1000, 1200, 1300) written separately in each activity that posts or handles them. Nothing ties a sender to its receiver except matching the same number by hand, so the codes are hard to read and easy to mistype. Each code should have one shared, meaningful name while keeping today's behaviour.

In MyActivity the head-image load posts an EventCenter with 1300 and the profile save posts 1200. onEventComming only handles case 1000, where it rereads the phone number from preferences. The matching pairs live elsewhere. BangdingShoujiActivity posts 1000, MainActivity switches on 1200 and 1300, and ShezhiActivity and UpdatePasswordActivity post -1 to close every screen. Each number is repeated by hand, and nothing but memory says that 1300 means "head image changed". I will give each code a named constant on EventCenter (EVENTCODE_HEADIMG_XIUGAI_CHENGGONG, EVENTCODE_USETINFO_XIUGAI_CHENGGONG, EVENTCODE_SHOYJI_BANGDING_CHENGGONG, EVENTCODE_CLOSE_ALL_ACTIVITY) and use it at every post and case site. I prefer this to a local constant in each activity, because one definition is the point. The spellings of two names are unclear, but every site has to use them exactly as they are.

The constants have to be static final ints, or the switch cases will not compile. They must also keep the current values, because any handler I don't update, probably the -1 close handling in BaseActivity, still compares against the number. That handler needs a look. The comments in MyActivity still quote the raw numbers, which is fine as long as the values don't change. A test should check that each post still reaches its handler, for example that the profile save refreshes MainActivity's nickname when a mobile number is stored and the head load refreshes the avatar.